The camera fragment base class is hard to read and maintain. Its camera setup, photo capture, toolbar colour, back handling and permission check all go through short, unclear identifiers such as `c_2`, `U_2`, `q0_2`, `g_2` and `b_2`. Nobody can tell at a glance which CameraX or AndroidX call is being made. I want every one of these references replaced by the library's real public API names, so the code documents itself and can be checked against library docs. Runtime behaviour must stay exactly the same: preview, capture settings, camera choice and callbacks.

Right now the fragment works, but almost every library touchpoint is opaque. A lazily built selector object goes into both the preview builder and the image-capture builder. The capture builder also gets a max resolution `Size` of `DEFAULT_IMAGE_CAPTURE_DIMENSION` on both sides. `startCamera` fetches a provider future and adds a listener on a main-thread executor. Inside the listener it builds a preview, hands it the preview view's surface provider, picks a camera, unbinds everything and binds to the lifecycle. `takePicture` builds output file options for the given file and sends the result to `presenter.onImageTaken(imageFile.path)` or `presenter.imageCaptureFailed(error)`. Each of these steps is expressed through names like `.d(a_2.d)`, `.k(...)`, `.j0(...)`, `q_2.d`, `cameraProvider.B()` and `.o(...)`, which say nothing.

The need is readability, not a bug. To make the code self-explanatory I have to map each opaque call to the real API it stands for. The types are `ResolutionSelector` with its `Builder`, `AspectRatioStrategy`, `ImageCapture` with its `Builder`, `OutputFileOptions`, `OnImageSavedCallback`, `OutputFileResults` and `ImageCaptureException`, plus `Preview`, `CameraSelector.DEFAULT_BACK_CAMERA` and `ProcessCameraProvider`. The calls are `getInstance`, `addListener`, `unbindAll` and `bindToLifecycle`. From `ContextCompat` I need `getColor`, `getMainExecutor` and `checkSelfPermission`. The back arrow calls `onBackPressedDispatcher.onBackPressed()`. The aspect-ratio argument becomes `RATIO_16_9_FALLBACK_AUTO_STRATEGY`.

I could leave the call sites alone and add import aliases or typealiases so the unclear names point at the real classes. That would only hide the problem one level down, and the method names like `e`, `f` and `D0` would still be unreadable. So I rewrite the call sites themselves. I keep the call order, the arguments and the control flow exactly as they are, so the change stays a pure renaming and does not turn into a refactor.

A few behaviours are easy to break in a rename and have to survive. `startCamera` can run more than once on the same fragment, per the existing comment. The `unbindAll` before `bindToLifecycle` must stay, along with reuse of the single lazy `imageCapture` instance, or the second bind would fail or bind a stale use case. The swallowed exception around binding stays as it is. The same resolution selector must still be shared by preview and capture. The listener still runs on the main executor, while the capture callback still runs on `cameraExecutor`. The permission check must still require every entry in `REQUIRED_PERMISSIONS` to be granted.

The same clean-up is needed next door. The video recording fragment needs the same treatment: `VideoCapture<Recorder>`, `Recording`, `QualitySelector.fromOrderedList` with a lower-quality fallback, `FileOutputOptions` and `VideoRecordEvent.Finalize` with `hasError()`. The Hilt base fragments for select-day and select-currency need their `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions` and `UnsafeCasts` calls named properly. Other files probably use the same short names and still need a look, and once the old imports are gone the build will catch any leftovers.

Tests should pin down the unchanged behaviour. The project has to compile against the real CameraX and core artifacts. A successful save must call `onImageTaken` with the file's path, and a failed save must pass the `ImageCaptureException` to `imageCaptureFailed`. `allPermissionsGranted` must return false if any required permission is denied. Calling `startCamera` twice must leave exactly one preview and one capture use case bound to the back camera.